The test host can only run one action and wait for its result before it starts the next. That rules out testing overlapping calls, so no test can check that Passes answers each queued call through its own caller. Tests need to start several calls first and collect each result afterwards.

Right now CordovaHost.exec builds a callback id from the service name and a counter. It hands the call to pluginManager.exec, then polls resultsOf(callbackId) for up to 10 seconds and asserts that a result came. Because sending and waiting are one step, a test cannot queue a second call while the first one's runnable is still waiting on the UI thread. That overlap is exactly the case where Passes used to answer through the shared callbackContext field. I'll split exec into send, which returns the callback id, and result, which waits on an id. exec stays as result(send(...)), so existing tests keep working.

The failure message inside result only has the id now, not the service and action, so it names the callback id instead. Since the id starts with the service name, that should still be readable. The new test queues two add calls and two availability calls while it holds back runOnUiThread. It then runs the queued work and checks each id against its own answer. The US call should give true even though the BR call was queued after it, which pins down that AvailabilityTask captures its values when the call is queued.